Tapping a folder on the home screen twice opens a second, stacked copy of the same folder. Pressing back does not dismiss an open folder. It goes straight to the activity's default back handling and can end the launcher. The wanted behaviour: repeated taps on a folder leave exactly one copy open, and back closes the open folder while the launcher stays running.

Right now `openFolder` always builds a new `Folder` and adds it to `mDragLayer`, so a second tap stacks a duplicate on top of the first. `Launcher` has no back handling of its own, so back falls through to the default and probably finishes the activity even with a folder open. I'll treat the topmost child of `mDragLayer` as the open folder, if it is a `Folder`. When it is already showing the same `FolderInfo`, `openFolder` returns that instance. `onBackPressed` removes it when present and only defers to `super` otherwise. Looking at the drag layer's top child avoids adding a separate field that could drift out of sync with the view tree. Comparing `mInfo` by identity is enough because the same info object backs the icon.

The test should go through real touches on the decor view at the folder's cell, tapping twice and idling between taps. After that the drag layer should hold exactly two children, the workspace content plus one folder. Then it sends back as a down/up key pair through `dispatchKeyEvent`. The drag layer should drop to one child and `isFinishing()` should stay false. That pins down both the single open copy and the fact that back is consumed rather than closing the launcher.